The ride map view no longer builds against the reworked shared helpers and map API. The minutes helper, the locale-digit helper and getDp have changed shape or moved. The map's projection handler, and the screen location it returns, may now be null. The screen has to compile again and behave exactly as before. That means the same ON_BOARD destination ETA label, with negative differences shown as 0 minutes. It also means the same localized driver-arrival label, the same placement of the safety dot and top label, and the same route line width. Drivers should see no change.

The map controller currently calls a top-level getMinutes on the difference between TimeEpoch.now() and the ride's arrivalTime, converts the result to Int and clamps it at zero. For the pickup checkpoint label it formats driverArrivalEstimation with a top-level toLocaleDigits(String). It places the safety red dot and the top label using map.projectionHandler.toScreenLocation(...), treating both the handler and its result as non-null. The route polyline is built with Polyline(4.getDp()).

The need comes from the shared code underneath, not from this screen's logic. Minutes are now read as a minutes property on the time difference, and toLocaleDigits is now called on the String itself. getDp has moved to app.ui.helpers. Another view that draws the SOS dot is updating its import the same way, and I expect this file's getDp to resolve through the new location too, though I still need to confirm that. Polyline now needs an explicit toFloat(), which suggests that getDp as resolved here gives something other than the Float the constructor expects. The projection handler on the map is now nullable, and so is toScreenLocation's return value.

I am porting each call site mechanically. The time arithmetic and the coerceAtLeast(0) clamp stay as they are, so the "negative shows as 0" comment remains true. The locale formatting inside R.string.forward_ride_minute_format keeps the same input string. For the projection I use non-null assertions rather than wrapping the positioning in safe calls. Safe calls would quietly skip placing the dot or label, and a misplaced or missing SOS indicator is worse than a loud failure. The handler is expected to be ready at these points: two call sites sit inside deferredApplyOnInitialize, and the safety-status update goes through the map after setup. This assumption needs a look, though. If the safety-status path can run before the map has initialized, the assertion would crash where the old code did not. A later refinement could route that path through the deferred initializer as well.

Beyond this file, every other caller of the old getMinutes, toLocaleDigits and getDp has to move in the same way. The project should be searched for them. Any direct use of projectionHandler elsewhere will also need a null decision.

Tests should pin a few things down. An ON_BOARD ride with arrivalTime in the past or the future and at most two checkpoints should produce the same minute value as before, with zero as the floor for negative differences. The pickup label should still render localized digits through the minute format string. The route polyline should get a width equal to 4dp. The safety dot and top label should be positioned correctly once the map has initialized.